The boolean second parameter of request_connection has a different name in each place it appears. The A-side stub calls it source_is_A, the B-side stub asymmetricQoS, and the POA tie data_direction. None of these tells a reader or implementer what the flag actually means. Please give it one consistent name that states its meaning, is_mcast, everywhere the operation is declared or forwarded.

In _StreamEndPoint_AStub, request_connection takes the flag as source_is_A. The remote path writes it with write_boolean, right after the initiator reference and before the QoS and flowSpec holder values. The local path passes it positionally to _localServant.request_connection. The flag is only ever positional, on the wire and in the local call, so the name has no effect on behaviour. It does mislead, though. The name suggests the flag tells you whether the A endpoint is the source, while the other stubs imply it is about QoS or direction. The cleanest fix is to rename the parameter to is_mcast in the signature and at both uses. I will not add a wrapper or a new parameter, because the marshalling order and type must stay exactly as they are to keep interoperability with servers that read positionally.

Alongside this, the B stub and the POA tie get the same rename. The tie's set_key parameters also become flow_name and the_key, which is the same kind of readability fix. I should probably also check the operations interfaces and skeletons for stray old names, since those still need a look. There is no behaviour to test beyond a round trip. A test should confirm that a boolean passed to request_connection arrives unchanged at the servant, over both the remote and the local path.